The shared click dispatcher no longer builds against the current codebase. Several of its branches call APIs that have since been renamed or reshaped: the gift view model, the system-notice adapter, the interactive game adapter, the gift sender's room and recipient fields, the tab layout, and the comment action sheet, which now uses the core widget library's bottom sheet. Other branches serve screens and adapters that no longer route clicks through it. Please bring the dispatcher in line with the current APIs and drop the dead branches, so the module compiles again and every remaining click type still reaches its handler.

Right now `DispatchClickListener` switches on an integer type, casts `$this` and `metadata` to whatever that type expects, and calls the handler. Many branches point at things that have moved. Type 7 calls `onGiftClick` on the gift view model. Type 9 passes `adapter.source` to `IMRouter.onNavigation`. Type 13 invokes `onGameClick` with the game's URL. Type 20 reads `formatId` and `gift.host`. Type 22 builds an `ActionSheetBuilder`. Type 23 reads `isTabClickable` and `tabNumber`. All of these now need to target the current names: `deliverGift`, `adapter.callback`, `adapter.listener` called with `model.id`, `SocialCommonUtils.extractRoomPrefix`, `gift.receiver.nickname`, and the tab layout's `interactive` and `tabCount`.

The comment sheet in type 22 is the one spot where the shape changes and not only a name. `SimpleBottomSheet.BottomListSheetBuilder` uses `setOnItemClickListener` and `create()` where the old builder had a property and `build()`. The two items and the `ActionItemListener(15, context, comment)` wiring stay as they are, so the report/cancel behaviour should not change. I also need to swap the import. Type 13 is a real semantic shift too: the listener now gets the game id, not a URL, so whatever sits behind `listener` has to expect an id. I'll confirm that on the adapter side.

Type 23 needs care. The old code picked page `tabNumber - 1`. With `tabCount - 1`, the click always selects the last page, whichever tab was tapped. I'll match the layout's current API as asked, but I want to check with whoever owns `PelnoRexTabLayout` that this is the intended behaviour before relying on it.

Next, the dead branches. Types 2, 4, 6, 12, 14, 15, 16, 18, 21, 25, 27, 28 and the trailing `else` (the profile guardian-detail click) serve the family donate list, the rank popup, impressions, missions, the fire box, follow messages, the checkbox screen, `QuickAdapter` child clicks, comment callbacks, post visibility, badges and profile navigation. Those callers have probably moved to their own listeners, much like the room activity callback elsewhere is being narrowed to a single buff-detail purpose. Each needs a quick search to make sure nothing still creates a `DispatchClickListener` with those numbers. Deleting them drops the imports of `QuickAdapter`, `Navigator` and `ProfileNavigator`. I'm removing the branches rather than stubbing them so the dispatcher only holds live routes and no longer depends on types that are disappearing.

One edge case: with the `else` gone, an unknown type now does nothing. Before, it fell into the guardian-detail branch and usually failed on the `ProfileFragment` cast. The `when` is a statement, so this compiles. It does mean a stale caller with a removed number would fail silently, which is one more reason to grep for callers first. The nullable cast in type 7 still hits `item!!` before the view model is reached, and the fast-click guards on 13 and 22 stay in place.

A test should build a listener for each surviving type with fakes and check the forwarded arguments. For 13, the listener should get `model.id`. For 20, the room-prefix extraction and the receiver nickname should come through. For 23, it should pin which page gets selected, given the change above. For 22, the sheet should list two items with the listener wired. For 9, the adapter's callback should be the thing passed to the router. An unused type number should do nothing.